When a push passes the repeat check, it is confirmed through a call named `a`, which says nothing about its purpose. The confirmation should have a clear name and reliably record the batch number and channel, so a repeated push is not shown again.

Both push handling paths call PushService.a once isPushNotify says the push is new. One path passes custom_content.batchNo and the other passes getBatchNo(), and both pass pushChannel. The name hides what the call is for, which is marking that batch as shown so later repeats are skipped. I'm giving PushService a static confirmPush(context, batchNo, pushChannel) that puts both values into an Intent and starts the service. onHandleIntent then hands them to PushManager.getInstance().addPushed. I could call addPushed directly from PushManager, but going through the IntentService keeps the PushCache write on its worker thread instead of the caller's.

Both call sites switch to the new name. Any other caller of PushService.a still needs a look. The manifest probably needs the service declared, since confirmPush goes through startService. A null intent returns early. A null batchNo passes straight through to addPushed, and whether that copes with it still needs checking. A test should confirm one batchNo through either path, then check that isPushNotify rejects the same batchNo.